The leave-conversation confirmation in CiteCommentFragment builds its AlertDialog through single-letter builder calls (r, g, n, i, a). These do not say what they do and are hard to maintain. It should read clearly, as a titled dialog with a body, a "leave" action and a cancel action, without changing how it behaves.

Right now the fragment wraps the activity in a ContextThemeWrapper with AssessmentAppCompatAlertDialogStyle and calls builder.r(exitHeader), g(R.string.leave_conversation_confirm_body), n(R.string.leave, this), i(R.string.label_cancel, null), and then a() before dialog.show(). The names are opaque. Going by what they receive, they probably map to title, message, positive button, negative button and create. The other dialogs touched alongside, in DeleteAlertTask, TableEditorActivity and GraphInteractionActivity, follow the same pattern. I'll use the standard AlertDialog.Builder names: setTitle, setMessage with the resource id, setPositiveButton with this as the click listener, setNegativeButton with a null listener so it just dismisses, and create. I'll keep create plus the explicit show, not switch to builder.show(), because the fragment stores the result in the dialog field.

Those other files get the same renaming, and ActionBar, ContextCompat and EventBus calls are handled the same way. A test should check that the shown dialog has the exitHeader title and the confirm body. Pressing "leave" should reach the fragment's onClick, and cancel should simply dismiss.